Pulling to refresh on the personal info screen only ends the refresh animation; no user data is fetched again, so the screen keeps showing stale profile details. A refresh should reload the data. The user-info result handling also has to match the result type's current accessor.

Right now `refreshView` in `PersonalInfoPresenter` just calls `view.finishRefresh()`. The gesture looks like it works, but nothing is requested, so edits made elsewhere never show up. I'll have it call `view.loadData()` so a refresh reloads the data. That makes the view's load path responsible for ending the refresh indicator. I still need to check that `loadData` clears it on both success and failure, or the spinner could hang.

In the handler, `msg.obj` is cast to `UserInfoResult`, and its user is read with `getUser()`. That needs to become `getData()`, probably because the result type now exposes its payload under that name alongside the other API renames in this round. Both uses change together: the immediate `view.showUser` call and the `MyUserInfoManager.updateUser` call posted to `MainHandler`. The ordering stays the same, with the view updated first and the cache later.

A test should pin down that `refreshView` triggers `loadData` rather than `finishRefresh`. It should also check that a `UserInfoResult` message passes the same user to `showUser` and, after the posted runnable runs, to `updateUser`.